The mall category detail screen misbehaves when its view is set up again, for example after the user switches away and comes back. Each time, the spacing between grid items grows, another pull-to-refresh header handler is registered, another scroll listener is attached, and the list is fetched again from page 1. Pull-to-refresh can also crash if it fires before the first load has created the adapter. The screen should look and behave the same on every return, keep the data it already has, and refresh safely at any time.

The view setup in MallTypeDetailFragment runs every time the view is built. Each run calls addItemDecoration with a new GoodsListItemDecoration(10), calls setHeaderView and addPtrUIHandler on mPtrFragmentFirst, adds a new OnScrollListener, and ends with load(1). Decorations and listeners pile up rather than being replaced, which explains the growing gaps and the duplicate callbacks. Separately, onRefreshBegin calls testAdapter.getData().clear() with no null check. The adapter is probably created inside load, so an early pull can dereference null. Even when the adapter exists, the list is cleared without notifying it, so the RecyclerView's view of the data is stale until the reload completes.

Removing the listeners on teardown would mean keeping references to each of them. A simpler signal is the RecyclerView's own getItemDecorationCount(): if it is 0, this is the first setup, so I add the decoration, the header, the UI handler and the scroll listener only then. setOnLoadMoreListener and setLayoutManager are setters, so calling them again is harmless and they stay unconditional. A header object is still built on every run; that is cheap but a little wasteful. The initial load runs only when testAdapter is null, so a rebuilt view keeps the data it already has. I am assuming the adapter is reattached to the RecyclerView somewhere; that still needs checking. In onRefreshBegin I guard against null and call notifyDataSetChanged after clearing.

A test should rebuild the view twice and assert that the item decoration count stays at 1, that only one scroll listener fires, and that load(1) is called once. It should also trigger a refresh before any data has arrived and check that nothing crashes.